The task-guide login-tip test waits for twelve seconds of looper time in one call to TestStart.until. That single wait can run past the real-time limit the helper applies to each call. The test should get through the guide's delays without that one long wait, so it passes reliably instead of timing out.

Right now TaskGuideJobTest records the uptime when the room shows. It then makes one TestStart.until call that waits until 12_000 ms of looper time have gone by, covering the guide's two-second start and its ten-second login tip. Each until call seems to be bound by its own real-time limit. Asking for all twelve seconds at once probably puts the whole span under one limit, and that makes the test fragile. The sibling TaskProgressJobTest already loops in steps with a captured `until` bound. It is moving from ten-second steps to one-second steps for the same reason.

I'll use that same loop here: one-second increments from 1_000 up to 12_000 inclusive, each step its own until call against `joined`. I copy `passed` into a final local so the lambda can capture it. The end point stays at 12_000, so the tip wait and the login-popup assertions that follow still run at the same looper time. I'll reword the comment to say the time passes a second at a time, each step within its own limit.